On the topic detail screen, a logged-in user who taps the sign-in button before the topic detail has loaded (for example while offline) still gets the sign-in popup. That popup shows the detail's QR code, so it should wait for the detail to load, just as map and share already do.

In TopicDetailActivity's click handler, the tv_go_sign case checks SPUtil.isLogin(). If the user is logged in, it calls go_to_sign() and lightoff() straight away. The sign-in popup shows the detail's QR code, so when data is still null it has nothing valid to display, and it probably fails or shows something broken. Map and share already do nothing until the detail arrives. The fix is a check for data == null inside the logged-in branch that breaks out before go_to_sign(). The not-logged-in branch stays as it is. I put the check in the handler rather than inside go_to_sign() so that lightoff() doesn't dim the screen with no popup showing.

I'll extend the existing offline test and rename it to cover sign-in. It calls loginAs(3) first so the tap reaches the guarded branch, then clicks tv_go_sign while offline. It asserts that no popup window appears, alongside the existing checks for no started activity and no dialog.